Several fragments in the app use vague or misleading local and parameter names, such as a raw server response called `str`, capitalised `Error` parameters, and `text`/`text2`/`touch` for dialog options. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the private-message fragment, the `onSuccess` callback of the `AjaxCallBack<String>` takes the server response as `str`. That string is logged and then handed to `JSON.parseObject` to build a `ListResponse`. The name says nothing about the content, and it is the same kind of poor naming found across the other fragments in this sweep. Renaming the parameter to `json` states what it carries. It is scoped to the anonymous callback, so only the log call and the parse call need updating. The override signature still matches, because parameter names play no part in overriding.

I am leaving the redundant `toString()` on a String alone, along with the odd double slash in the URL. Either fix would go beyond a rename. Nothing observable changes, so no new test is needed. A compile is enough, plus a quick check that the comment list still loads and refreshes as before.